When a Lares device is closed while two realtime windows are open, a task that the second window queued behind the running poll can still start after the device is torn down. By then realtime is stopped and the device's sections have been emptied, so the late task tries to read zones and partitions that are no longer there, and the request processor logs an exception. Closing a device should end its realtime cleanly. A queued poll that starts after realtime has stopped should do nothing and log no errors.

Today LaresRuntime.run starts straight into building the zone and partition nodes from localLares.getRealtimeZones() and getRealtimePartitions(). Each window that calls incStartRequests can cause a poll task to be posted to the runtime's RequestProcessor. With two windows, one for zones and one for partitions, the second task waits behind the first, which is still looping. Lares.close first lets each realtime window close, which drops the start requests, and then empties the sections. When the first task finishes, the queued one runs against a torn-down device. Whatever it trips over is thrown, and the RequestProcessor logs it.

The cause is that run never checks whether realtime is still wanted at the moment it actually starts. The internal_rt_running flag already tracks that. So the smallest fix is an early return at the top of run when the flag is false, before any section is touched. I could try to cancel the queued task when the count of requests drops to zero, or guard every section access against emptied data. Cancelling is racy, because the task may have been dequeued but not yet checked anything. Guarding section access spreads the check across the loop. One check at the entry point covers both problems. I still need to confirm that decStartRequests clears internal_rt_running before Lares.close empties the sections, because the guard relies on that order.

An edge case is a task that is already inside the loop when the flag drops. That is the existing loop's own exit path, and I am not changing it here. The guard only covers the task that starts later.

The test should copy the sequence in Lares.close. It starts zones and partitions realtime on one window and waits until the panel has seen the read command at least twice, so the loop is really polling. Then it decrements both requests and closes the device. It drains the EventQueue, then posts an empty task to the runtime's RP and waits for it, so the queued task has had its turn. A handler on the RequestProcessor logger collects any record with a thrown exception. The assertion is that this collection stays empty, and the handler is removed in a finally block.